The email composable singletons, like the rest of the codebase, refer to the Compose runtime's composable-lambda class by an unclear single-letter name, `g`. Readers cannot tell what these fields hold. References should use the class's real name, `ComposableLambda`, so the code reads clearly and matches the other modules.

`EmailComposables` imports `g` from `androidx.compose.runtime.internal`. It builds `emailInboxContent` and `emailReplyContent` by calling `g` with an integer key, a content object (`GaltariaCardSnapshotRoute()` and `EmailRouteContent(1)`), and `false`. The single letter hides that these are cached composable lambdas. The same class is referenced as `g` in many other places: singleton holders, Java `Function2` wrappers, and parameter types of functions such as `TintedSurface`. So I am renaming it everywhere to `ComposableLambda` in one sweep. Adding a local alias would only add indirection, and renaming piecemeal would leave some modules failing to compile.

Here I only swap the import and the two constructor calls. The keys -1676107060 and 1626479158, the content arguments and the trailing `false` must stay exactly as they are, because the keys identify composition groups. Afterwards I still need to search the project for any leftover `internal.g` references. A build plus a check that the email screens still render pins it down.